The favorite-locations screen still carries names that belong to some other app. The listener that the locations adapter calls after a drag-reorder is called a "customer list" listener, and its callback is named as if it handled notes. The same "note list" name turns up in the presenter and in the interactors that save the bookmark order. A few local names are also unclear, such as the slide animations named by direction codes, along with redundant local copies. These names should read in terms of locations, and nothing should behave differently, so the reorder and persistence code is easier to follow and keep up.

Right now LocationsRvAdapter takes an OnCustomerListChangedListener in its constructor. After a drag moves an item it builds a list of FavoriteLocation from each item's lat and lng and calls onNoteListChanged with the whole ordered list. Only then does it call notifyItemMoved. LocationsFragment implements that interface and forwards the call to presenter.onNoteListChanged. The presenter turns the list into JSON and stores it with prefs.setSortedListOfBookmarks. RemoveFavoriteLocationInteractor and GetAllFavoriteLocationsInteractor each have a private onNoteListChanged that does the same persisting. Nothing here concerns customers or notes. The names look carried over from unrelated code, and the interface's own doc comment talks about lists in general.

Nothing is broken, so the goal is a rename that touches no behaviour. I'll rename the interface to OnLocationListChangedListener and its method to onLocationListChanged. The interface file has to move with it so the file name matches the type. The same method name then goes on the fragment's override, the presenter method and both interactors' private helpers, so one concept has one name across layers. The interactor helpers are private and don't strictly need the new name. Leaving them as onNoteListChanged would keep the misleading name alive in the domain layer, though.

In the view holder, slideR2L and slideL2R only describe the direction, and a reader has to check the resources to see what each one means. They load R.anim.slide_in_right and R.anim.slide_out_left, so slideInRight and slideOutLeft just repeat the resource names and can't be misread. In bind, trashPressed and cancelPressed there is a local "val itemView = this.itemView" that only shadows the inherited property. Dropping it changes nothing, because every use already resolves to the same view.

The fragment has similar clutter nearby. The var id in onOptionsItemSelected can become a direct when on item?.itemId. The ctx local in initAdapter can go. The explicit cast of rvAdapter to ItemTouchHelperAdapter is unneeded because LocationsRvAdapter already declares that interface, so the compiler checks it and the cast's "throws if" comment goes too. That also removes the now-unused import. In the presenter, placeName.toString() is redundant if placeName is already a String. I should check its declared type before relying on that, because on a nullable value toString() would yield the text "null". In GeneralSettingsRvAdapter, the type local can be inlined, and the lambda parameter i can become checkedId so its meaning is plain.

The points to watch are the ones a rename can quietly break. Every implementer of the interface has to be updated, and so does every caller of presenter.onNoteListChanged. Other files change too, so I'll search the whole project for both old names rather than trust the ones I know about. The order inside onItemMove stays as it is: the list is swapped, the listener hears the whole order, then the adapter is notified. The delete-placeholder checks on INVISIBLE and VISIBLE, the 2000 ms timer and isDeleteCanceled stay as they are.

Tests should pin behaviour, not names. After a drag from one position to another, the listener should get the full list of FavoriteLocation in the new order, and prefs should hold that same order as JSON. Removing a location should still drop only the first entry with exactly matching coordinates. With no active subscription, GetAllFavoriteLocations should still cut the list down as before. Existing tests that mock the listener or call the presenter by its old method name will fail to compile until they use the new names. That failure is the quickest check that the rename was applied everywhere.